The lazy row's item content is held as a standard Kotlin one-argument function, but the per-item list content still expects the project's own one-argument callback type. The two no longer line up, so the row cannot be built. Items must keep rendering exactly as before.

Right now `LazyRowContent` hands its `itemContent` straight to `ListItemContent`. `itemContent` is a Kotlin `Function1`, while `ListItemContent` probably still takes a `d9.c_2`. Other classes here are moving to the `kotlin.jvm.functions` types at different rates, so this is one seam where the two kinds meet. The key lambda already wraps the same function in `Function1Adapter(13, …)`. I won't reuse that, because it is unclear what kind 13 does beyond key lookup. Retyping `ListItemContent` would spread into every caller. A small `d9.c_2.of` adapter over a Kotlin function fixes this seam with little effort, and `EpisodeListScreen`, `EntryContent` and `EntryItemContent` need the same wrap.

The wrapper must forward the argument unchanged and return whatever the function returns. Each call makes a new wrapper instance. If `ListItemContent` compares the callback through the composer, it will probably see a change on every recomposition, and that still needs a look. A test should check that each item reaches `itemContent` exactly once, with the same object.